The activity code uses bare integers where the Android framework already has named constants. One case is the mode argument to the "xueba" shared preferences. Another is the cancelled-result check in onActivityResult. Readers have to remember what 0 means. The code should say what it intends directly, with the same behaviour.

In CreateBabyActivity, initView opens the "xueba" preferences with mode 0. onActivityResult returns early when resultCode equals 0. Both zeros are framework values: 0 is Context.MODE_PRIVATE, and 0 is Activity.RESULT_CANCELED. The code works, but a reader can't tell that the early return means "user backed out" without knowing the constant. I'll use the named constants, which are in scope through the activity base classes. Their values are identical, so behaviour doesn't change.

The same habit appears elsewhere, and I'm fixing those together. UpdatePersonalActivity and SignUpActivity test resultCode != 0. MyActivity opens "xueba" with 0. AddressInfoActivity calls setResult(-1, …) with a comment explaining that -1 is RESULT_OK; that becomes RESULT_OK and the comment shrinks. Other activities probably have more literal result codes, so a search is worth doing. There's no new logic to test. At most, a check that cancelling a picker still leaves the screen unchanged.